When there is more data to load, the currency table's background fetch fails to push the loaded data into the tables. Tables stay without full data and the filter listener is never re-registered. The background load needs to reliably update every table in the UI session that started it.

Right now, when moreToLoad is set, a background Thread runs a Runnable that fetches the full DerivedCellSet. It then loops over tables and calls UI.getCurrent().access(...) once per table. UI.getCurrent() is thread-local in Vaadin, so on that plain background thread it is most likely null. The access call then probably throws, and initTableData, manageSelection and addFilterChangeListener never run. There is a second problem: the tables list is iterated off the UI thread, outside the session lock.

I'll capture UI.getCurrent() into a final local while still on the request thread, before the thread starts. The background thread only fetches the cell set and then makes one currentUi.access call. Inside that, it iterates tables and runs the per-table init under the lock. A single access call is enough, and it keeps the iteration synchronized. I'll make cellSetAll final so the inner Runnable can capture it. One thing stays as it is: addFilterChangeListener is still called once per table, so duplicate registration is worth a look. A test should start the fetch from a thread with no current UI and check that every table receives data.